When comments and top GIFs are parsed from API responses in OhMyGifApi, the local variables holding the "votes" and "pvotes" fields are named as if they were likes and dislikes. The server's "pvotes" field is a count of positive votes, not dislikes, so the names misdescribe the data. Anyone reading or extending the vote-handling code is pointed toward the wrong meaning. The parsing code should name these values for what the API actually returns.

In both the comment parser and the top-GIFs parser, I read "votes" into a variable called likes and "pvotes" into one called dislikes. Those values then go straight into the Comment constructor and into GifItemCache.getInstance().addOrUpdate. The values themselves are right: they arrive in the right argument positions. Only the names are wrong. "pvotes" reads as positive votes, and "votes" is probably the total rather than a like count. Calling them likes and dislikes invites someone to compute a score as likes minus dislikes, which would be nonsense if the second number is positives.

I rename the locals to votes and positives in both places. Argument order stays the same, and so do the JSON keys and the getInt-into-long reads, so runtime behaviour does not change. I keep the change local and do not rename the Comment or GifItem fields or the addOrUpdate parameters. Those still need a look, because if they are also called likes and dislikes, the same confusion exists there and whatever consumes them may already rest on the wrong reading.

Since no behaviour changes, there is nothing new to test beyond existing parsing checks. If anything, a parsing test should feed distinct "votes" and "pvotes" values and assert that each lands in the matching field of the resulting Comment and GifItem, so a later swap of argument order is caught.